The music detail screen does not build against the AndroidX libraries the app now uses, so it cannot be opened at all. Several calls in it use short, unclear method names that these libraries do not offer: the back arrow's handler, the "now playing" notification, and the titles of the timer and gong dialogs. The detail screen should build and behave as intended. The back arrow returns to the song list. The notification shows its icon, the "Meditation Music" title and text, and stays ongoing. Both dialogs show their titles. The new Robolectric tests for the song list and the player depend on this.

Today `MusicDetailFragment` mixes readable library calls with calls whose names are single letters. The back arrow calls `getActivity().n().f()`. In `showNotification` the `NotificationCompat.Builder` gets `j`, `g`, `f`, `i`, `e`, `d` and `a`. The two `AlertDialog.Builder` instances get `j` for the title and `a` to produce the dialog. These names are unclear, and they do not resolve against the public builder or fragment-activity APIs. The same builder already uses `setSingleChoiceItems`, so the file is compiled against the ordinary API. The class therefore cannot compile, and nothing that hosts it can run, including the new `MainActivity` and its tests.

My fix is to map each call to the public method that fits its argument and its place in the code. On the notification builder, the drawable goes to `setSmallIcon`, the two strings go to `setContentTitle` and `setContentText`, the first boolean goes to `setOngoing`, the `PendingIntent` goes to `setContentIntent`, the later boolean goes to `setAutoCancel`, and the final call becomes `build()`. On the dialogs, the string is the title (`setTitle`) and the final call is `create()`. For the back arrow, `MainActivity` adds the fragment with `addToBackStack(null)`, so `getSupportFragmentManager().popBackStack()` is the matching reverse. I prefer it to `finish()`, which would close the whole list screen. I also prefer it to routing through the activity's back handling, which brings in behaviour I don't need here.

I keep everything else as it is: notification id 001, which the comment ties to `cancelNotification`; the `PendingIntent` flags of 0; and the null check on the notification manager. In the gong dialog, the reference to the earlier dialog is still captured before `dialog` is overwritten, so the dismissal logic is untouched. Ongoing and auto-cancel are both set, as the two booleans were before. I am only fixing names, not changing behaviour. I still need to check the rest of the file, outside these spots, for other calls of this kind. Any that remain will keep the build broken.

A test should open a song, click the back arrow, let the main looper idle, and then assert that the container no longer holds a `MusicDetailFragment`. Where the notification is posted, a test can read it through the shadow notification manager and pin the title, the text and the ongoing flag. For the timer and gong dialogs, a test can check the latest dialog's title text. The existing tests already cover playback state and volume, so I won't repeat them.